In FragmentHome, the boolean passed into DeviceParamData is named isSnDevice, yet it is true exactly when the device has no serial number and component_mac was used as the id. The name says the opposite of what it holds. It should be renamed so its meaning matches its value. Behaviour must stay the same.

The local flag is computed as TextUtils.isEmpty(data.getDevice_sn()). The comment above it says it is true exactly when component_mac was taken as the id. Calling it isSnDevice reads as "this device has a serial number", which is backwards. Anyone who reads the call to DeviceParamData could pass the wrong polarity, or "fix" it by negating it. I'll rename it to isMac so it agrees with the comment and with what the value means.

I don't want to flip the expression to match the old name. That would change what DeviceParamData receives, and the comment already fixes the intended meaning. The rename is local: the variable is declared and used only within this method, so no other code needs to change. It would still be worth checking that the matching constructor parameter in DeviceParamData reads the same way. A test would only need to show that a device with an empty device_sn still yields true in that position and one with a serial yields false. The is_online handling and the rest of the call stay as they are.